On the clock-in post list, tapping a post's comment button to start a top-level comment blanks the post's own author id. After that, the post's avatar, and anything else that reads the author, no longer opens the author's circle. The post has to keep its author whether or not a comment is sent.

Today openKeyBoard(true, model) assigns the post model itself to mCurrentModel and then calls setCustomer_id(""). That clears the reply target, but it does so on the same HttpCircleList object the list adapter binds. From then on the post's customer_id is empty, so an avatar tap or a detail jump that reads it later gets nothing. The reply branch already works on a copy, so only the new-comment branch mutates shared state. The fix is to clone the model and blank customer_id on the clone. Resetting the id afterwards would not work, because the panel may stay open or be dismissed without sending.

LearnCircleActivity has the same pattern and needs the same clone. The InnovationChildFragment comment that warns about the blanking can then be simplified. clone() probably returns a shallow copy, which is fine here because only a string field changes. A test should open the comment box on a clock-in post, optionally send, then tap the avatar and assert that the author's id ("12") is passed on.